The Property and Category filter fields in DashboardFilters get their dropdown icon from an opaque helper, I_2.a(L.d_2.a.a()). Nobody can tell from the call which icon appears, and it pulls in an odd import. Both fields should show the standard expand-more arrow in a way that is readable and easy to maintain.

Right now DashboardFilters passes icon = I_2.a(L.d_2.a.a()) to both the "Property" and the "Category" outlined fields. It also imports P.I_2 only for that call. The name says nothing about which vector it gives back, so the intent is unclear. The other dashboard code I'm touching is moving to named Material icons too: the banner uses Icons.Rounded.* and the expenses widget uses Icons.Default.*. The clearest fix is to pass Icons.Default.ExpandMore directly, since a chevron is what a dropdown-style filter should show. That means importing Icons and filled.ExpandMore and dropping the I_2 import. I'm not adding a local helper or constant for it, because the named icon is already self-explanatory.

Nothing else in these fields changes: the modifiers, labels, fontFamily and the TextFieldDefaults colors stay the same. Whether L is still used elsewhere in the file needs a look before its import can go. A screenshot or UI test should check that both filter fields render the expand-more icon and still call filterProperties and filterCategories when tapped.